The lazy-logger supplier in the form editor still uses the opaque class name `DeviceEditorBase5`. That name says nothing about what the class does. It should have a descriptive name at every call site so that readers of the logging and error paths can tell what they are looking at.

In `FormEditorViewModel`, when `attachRecording` throws, the handler logs a warning through `lazyLogger.logWarning`. It passes a `DeviceEditorBase5(11)` as the lazily evaluated argument, then sets `errorState` to an `AttachmentRetry`. `FormEditorBase` builds `lazyLogger` itself with `ComposeUtils.createLogger(new DeviceEditorBase5(24))`. The integer seems to pick which supplier body runs, though what 11 and 24 produce is unclear from here. The class name hides that it is a lazy provider, so I am renaming the type in `app.device.editor` rather than adding a comment at each use.

The rename has to be consistent. That means updating the import and the constructor call in this view model and in `FormEditorBase`, plus the class declaration and any other users, which still need a search. The integer arguments stay exactly as they are, so the behaviour does not change. `FormEditorBase.createBridge` is also being adjusted alongside this, but that does not touch the catch path here. Compiling is the main check. A test could make `attachRecording` throw and assert that a warning is logged and `errorState` holds an `AttachmentRetry`.